Custom views such as CodeLinearLayout and FormatEditText read their XML attributes through a styleable index holder in the shared droid.frame library. That couples the views to that library's resources. They should read their attribute arrays from the application's own styleable ids, so attribute lookups match the app's resources.

Right now the CodeLinearLayout constructor calls obtainStyledAttributes with Styleable.CodeLinearLayout, imported from droid.frame.res. It then reads index 0 as CODE_LENGTH, defaulting to 6, and index 1 as the codeLayout resource id, defaulting to -1. FormatEditText does the same through Styleable.FormatEditText. The attribute arrays should come from the application package instead, so I am switching both views to a StyleableIds holder under com.qualatec.express. The only edits per view are the import and the array reference.

The index-based reads stay as they are. That only works if the new CodeLinearLayout array keeps the same attribute order, code length first and layout second, which I still need to confirm where StyleableIds is defined. The same check applies to FormatEditText's type at index 0. A test should inflate CodeLinearLayout from XML with both attributes set and assert the length and layout are picked up, and the defaults are used when they are absent.